In the expandable list adapter, extra data stored for a child row is keyed only by the child's index inside its group. Two children at the same index in different groups end up sharing one Bundle. Setting extras for child 0 of group 1 overwrites what was stored for child 0 of group 0, and reading either one returns the last value written. Each child should keep its own extras, identified by its group and its position within that group, so per-row state stops leaking between groups. Callers may need to pass the group when they set child extras.

Right now mChildExtraMap is a Map<Integer, Bundle> keyed by childPosition alone. setChildExtraData(int childPosition, Bundle) has no way to know which group the child belongs to. getChildExtraData(groupPosition, childPosition) does take a group, but it only range-checks that group against mParentList and then looks up by childPosition. The field's own comment says it outright: children at the same index in different groups share one Bundle. That is the bug. The fix needs the group to be part of the key in both the setter and the getter.

I'll give setChildExtraData a groupPosition parameter and key the map on a combined string built from groupPosition, a comma, and childPosition. That changes the map's type to Map<String, Bundle>, and it stays wrapped in Collections.synchronizedMap like its siblings. I considered other designs. A nested Map<Integer, Map<Integer, Bundle>> would work but adds allocation and null handling. Packing both ints into a long is compact but less readable. The string key is the simplest option that is clearly correct, and the comma keeps "1,12" and "11,2" apart. The getter's existing bounds check on groupPosition stays as it is. Changing the setter's signature breaks any caller of the old two-argument form, so every call site needs a look. The class-level comment and the field and getter comments also need updating so they describe the new keying.

Parent extras and the animation flags are still keyed by position and still never move with inserts or sorts. That is out of scope here. The test should build an adapter with two parents, each with one child. It should set different Bundles for (0,0) and (1,0) and use assertSame to check that each lookup returns its own Bundle. With the old keying, the first lookup would return the second Bundle.